Several camera-view methods that RecorderManager calls have names that do not match what they do. The one that switches cameras is called as a readiness check, beautify toggling goes through a "mirror" setter, and taking a screenshot is named like stopping an overlay. This misleads anyone reading or extending the recorder. Behaviour should stay exactly the same, with names that say what each call does.

Right now RecorderManager.switchCamera returns cameraView.isCameraReady(), but in both CameraPreviewView and CameraPreviewView2 that method does the switch. In CameraPreviewView it releases the camera, cycles cameraId and reopens. enableBeautify forwards to setMirror, which in CameraPreviewView2 picks renderer filters based on isBeautifyEnabled. The screenshot path calls stopOverlay, which arms a capture. onResume and onPause call beginRecording() only to get the preview RenderCallbacks. I could add well-named wrappers, but the misleading abstract names would still sit in CameraCoderBaseView, so I am renaming at the source: in the base class's abstract declarations, in both subclasses, and at the RecorderManager call sites, all together.

Some helpers share the same problem. CameraPreviewView's beginRecording really restarts the preview, and its postOsdTask reopens the camera. In CameraPreviewView2, removeOverlay applies the preview size, and getPreviewSize2 returns the rotation-adjusted video size. Those get honest names as well, along with the comments that mention them. Other callers of the old names probably exist and still need a look. No logic changes: switchCamera must still return false when cameraView is null. Tests should confirm that switching, beautify toggling, screenshots and resume/pause behave as before.